When the server keeps challenging the client within one session, the client answers every time with a freshly built credential. It should answer a challenge only once per session and refuse a second one, so a server that keeps rejecting us ends the exchange instead of looping. A new session must be able to answer a challenge again.

Today AbstractAuthenticator sets clientAuthState to 1 in its constructor. In the challenge branch of the header-status handling, it builds a new credential from the stored username and password and moves clientAuthState to 32. The class comment says 32 means "challenged with a new credential prepared." But the state lives on the authenticator, and a new handler such as ClientInitHandler probably starts again at 1 for each message. So whatever the code does for a challenge received while already at 32 probably never triggers across messages. I still need to confirm that branch really refuses.

The state has to live for the session, not for the object, so I'll record it in SessionContext with a challenged flag. The challenge branch sets it, and the constructor starts at 32 when it is set. SyncSession's end-of-session cleanup clears it, next to the data flags, so the next session can answer a challenge once again.

While in SessionContext, I see the generic alert setters overwrite the server and client nonces and URIs. That could corrupt the nonce used to build the credential. They need their own fields. The package builders and ClientInitHandler should then send the 1226 alert only when a result code is pending, and otherwise use a plain 1201 or 1200.

A test should cover several things. Two challenges in one session, handled by separate authenticator instances, should lead to the second being refused. After the session ends, a fresh challenge should be answered. Setting the alert fields should leave the nonces untouched.